The doc comment on CardStrings.emptyTitle and emptyText says their keys exist "in no build". That claim is broader than what anyone has checked, so it can mislead readers. It should say only what is known: no line of the source tree names these keys.

Right now the comment above emptyTitle says the title and text keys are "in no build". Each entry is then backed by a placeholder record named after the field, placed at the end of the default strings file and loaded through added() with an offset and a length. The rest of the comment is accurate. The problem is the scope of the claim. I can only vouch that nothing in the tree names these keys; I can't say anything about every possible build. So I'm rewording the comment to state what is actually checked and leaving the placeholder explanation as it is.

This is a comment-only edit. The lazy initializers, the field-name strings and the numeric arguments to added() all stay untouched, so no behaviour changes and no other code needs updating. A test wouldn't fit here. It's still probably worth searching the tree again for the keys to confirm the new wording holds.